The rank screen's dependency wiring still binds its data source and presenter to the old `RankModel` type. The rest of the app has moved to the contract interfaces in the `e.a.l2.contract` package. The rank wiring needs to follow so the injection graph stays consistent and builds against the current contract types.

Right now `RankModule` provides a `RankModel` from `provideDefault`, which returns a new `CatalogRemoteSource`. `combine` takes a `RankView` and a `RankModel` and builds a new `RankPresenter` from them. The contract types are moving to the `e.a.l2.contract` package, and the rank contract is now `KeywordContract`. Because of that, the old import and the types in both method signatures no longer match what the presenter and the generated factories expect. Other modules are being moved the same way: Token to `MarkContract`, EmptyState to `BlankContract`, ExamAnalysis to `TextFetchContract`, and others.

The fix is just a change of type. `provideDefault` and `combine` keep their bodies and `@ApiScope` annotations and simply use `KeywordContract`. `RankModelFactory` and `RankPresenterFactory` have to switch to `KeywordContract` too, or Dagger's bindings will not line up. `CatalogRemoteSource` probably implements `KeywordContract`, and `RankPresenter`'s constructor probably accepts it; both still need a check. A test should confirm that the component resolves a `RankPresenter` and that its contract is a `CatalogRemoteSource`.